The video editor's view model is being moved onto the shared reducer base class. It needs to start a background job written as a block that already takes the coroutine scope, and to dispatch actions from plain zero-argument suppliers. Today the base class accepts neither form, so the editor cannot read the video's length or leave with the chosen range.

Right now `launchReducer` always wraps the caller's block in a `BlockCoroutine`. It launches that wrapper through `H1` on `ViewModelScopes.of(viewModel)` with `Dispatchers.background`. `dispatch` checks `builder` with `B0` and invokes it at once on the caller's thread. It casts the result to `MviAction` and launches only the handling, a `DispatchCoroutine` on the view model's scope, with no dispatcher given. The editor's `StateCollectorLambda` is already a `Function2`, a scope-taking suspend block. Wrapping it again would be wrong, so the new overload hands it to `H1` as it is, still on the background dispatcher. For suppliers I add a `dispatch` overload taking `kotlin.jvm.functions.Function0` with the same body. The alternative is adapting each `Function0` into the existing builder type at every call site, which spreads glue around for no gain.

Overload resolution is the edge case. A lambda that fits both parameter types could be ambiguous, which is why the editor casts its `DispatchLambda` to `Function0` explicitly. A supplier that returns something other than an `MviAction` still fails on the cast before anything is launched, the same as the existing path. Tests should pin down three things. The `Function2` block runs unwrapped on the background dispatcher. The supplier runs synchronously on the caller's thread. Only the resulting action's handling is launched on the view model's scope.